The clap button on a live stream does not work with the rest of the app. The view is typed against, and calls into, collaborators that don't match what the app provides for player events, signal listening, services, translations and logging. So tapping the button never gets claps to the stream. Viewers should be able to tap clap several times and have those taps sent together as one update to the live stream's clap reactions. One floating clap icon should appear per tap. The throttling message and the button disabling should keep working.

Right now `ClapView` keeps a `writer` typed as `NdkCrashLogDeserializer` and a `signal` typed as `Signals.Signal`. It pulls the span event mapper, translations and the coroutine scope from `AppServices`, logs through `AppLog`, takes view ids from `ViewIdGenerator.nextId()` and resolves tint colours through `ColorResolver.resolve`. None of these line up with what the view actually works with. The player listener that feeds this view is an implementation of `PlayerEventListener`, so the field holding it should be that type. Signal listening goes through `SignalSocket.SignalListener`. The rest of the app probably reaches shared services through `ServiceLocator`, which the test setup also uses for the database and the span event mapper.

The core path is `sendPendingClaps`. When a `pendingSignal` is set and `pendingClaps` is non-zero, it takes the count with `getAndSet(0)` and runs `SpanEventMapperClosure32` on the mapper's dispatcher. The closure is currently built with a leading `null` before the count, mapper and signal id. That extra argument no longer fits its constructor, so I drop it and pass just those three. I want the mapper to come from `ServiceLocator.spanEventMapper()`, because that is the instance where the test activates the event. If the view fetched a different mapper, the batch would go nowhere.

For ids and colours I'd rather lean on the platform than on helpers of unclear origin. `View.generateViewId()` gives unique ids for both the clap button and each floating icon. `ContextCompat.getColor` resolves the enabled and disabled tints that make up the button's `ColorStateList`. This needs the `View` and `ContextCompat` imports. The throttling toast switches to `ServiceLocator.localizer().translate("reactions.throttling.claps")`. Signal handling and the delayed retry launch on `ServiceLocator.applicationScope`. Errors and the debug line go to `AppLogger`. I considered keeping thin wrappers under the old names, but that would only hide the mismatch.

The edge cases mostly stay as they are. Nothing is sent when `pendingSignal` is null or the pending count is zero. Because of `getAndSet(0)`, taps that land while a batch is in flight roll into the next batch instead of being lost. The view stops adding floating icons once `visibleClaps` reaches 18. Per the comment, when `remainingClaps` hits zero on the 20th clap in the window, the button is disabled and the toast shows until the reset restores it. I'm not changing any of those limits.

Other pieces have to move along with this. `ClapPlayerListener` now implements `PlayerEventListener` with nullable parameters and calls `view.applyInteractions(metadata)`. I still need to check that `ClapView` exposes that method with a matching nullable map signature. The floating icon animations should go through small `ObjectAnimator` helpers for scale, vertical move and fade. I also need to confirm that the closure's constructor and `ServiceLocator.localizer()` have the shapes I'm calling.

The test should launch an activity against a fake backend with a live stream `s1` under event `e11`. It should put an in-memory Room database on `ServiceLocator`, activate the event on the mapper with the backend's URL, and build a `ClapView` with `pendingSignal = "s1"`. Then it clicks the first child, the clap button, three times and runs the clearing coroutine. It should assert two things: that the stream's `reactions` map has `claps` equal to 3, which proves the taps arrived as one batch, and that `childCount - 1` is 3, meaning one floating icon per tap besides the button.